Tests that wrap a stub server endpoint with extra behaviour reach into the stub's private endpoints map by reflection to find the existing handler. That breaks silently if the field is renamed or retyped. The stub should offer a proper way to look up a path's current endpoint, and the tests should use it.

Today the hook helper in TalkTabTest and holdBack in UsersTabTest both call ReflectionHelpers.getField on the stub server to pull out a field named "endpoints", cast it to a map of path to StubServer.Endpoint, and fetch the endpoint for the path. They then install a new handler through s.handle that delegates to that endpoint's reply. The string field name and the unchecked map type tie the tests to the stub's internals, and nothing in the compiler notices if those change. I'd rather give StubServer a public endpoint(path) accessor and call that in both places. This is cleaner than widening the field's visibility, and it lets the stub keep its storage to itself.

Once the helpers stop using it, the ReflectionHelpers import in TalkTabTest becomes unused, and so does java.util.Map in UsersTabTest. Both imports can go. I still need to check that UsersTabTest uses ReflectionHelpers nowhere else before I drop that import too. One edge case is a path with no registered endpoint. The map lookup probably returns null, and the accessor should behave the same way, or fail clearly. Existing tests that wrap endpoints should still pass. That shows the delegation still reaches the original reply.